The album picker popup no longer compiles. It still reads an album's cover path, name and file count under the old field names, but the album info model now uses different names. The popup has to show each album's cover, name and count again.

In AlbumPopup's row getView, the code loads the cover through FrescoImageLoader. It passes in dataSource.toUri(info.coverPath), square at the thumbnail width, and fills the name and count views from info.name and info.fileCount. The album model is now AlbumInfo, and its fields are bucketId, bucketName, cover, photoCount and type. ImageDataSource already fills photoCount and cover. So the popup has to read cover, bucketName and photoCount instead. I'm only renaming the fields the popup reads. The square sizing and the toUri conversion stay as they are.

photoCount is a long, and String.valueOf handles that fine. For the "all" entry, ImageDataSource sets cover only when there is more than one album. With only the "all" entry, that cover could be null going into toUri, which still needs a look. Any other readers of the old field names should be found by the compiler. A test should check that each row's name and count match the bucketName and photoCount of its AlbumInfo.